The HTTP URL loader in package sa.f8 is written against short, unclearly named types (o, p, n, h, s, and sa.x7.g / sa.x7.h) rather than Glide's own model-loading API. Because of that, it cannot be registered as an ordinary Glide ModelLoader and ModelLoaderFactory alongside the neighbouring loaders being moved over. It should implement Glide's public loader contract directly, with the same behaviour as today: a shared model cache, a per-request timeout read from options with its existing key and default, and acceptance of every URL. Then it works with the Glide registry and is readable for maintainers.

Today class a implements o<h, InputStream>. Its b method takes a model and checks it against the n cache, always with width and height 0. When no equal entry exists, it stores the model and uses it as is. It then reads the timeout from the request's sa.x7.h options using the static option b, which has key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and default 2500. It returns an o.a that wraps the URL and an sa.y7.h fetcher. Method a accepts every model. The nested factory a_2 holds one n cache of size 500 and hands it to every loader it builds. The logic is fine. The trouble is that none of these names is Glide's API, so the class cannot take part in Glide's registry in the way the sibling loaders g, b and c now do.

I am keeping the body as it is and mapping each type to the Glide type it stands for. The loader becomes ModelLoader<GlideUrl, InputStream> with buildLoadData and handles. The cache becomes ModelCache<GlideUrl, GlideUrl> with get and put. The result becomes ModelLoader.LoadData with an HttpUrlFetcher. The option becomes Option.memory with the same key and default, which keeps it out of the cache key as I take the old option to have done. It is probably equivalent, but I still want to confirm that. I could instead wrap the Glide interfaces around the old types, but that would keep two parallel APIs. The sibling loaders are being moved straight onto the real types, so I do the same here for consistency.

The ModelLoaderFactory contract also requires teardown. The factory owns no resources beyond the cache, so an empty implementation is enough. I keep the behaviour that matters the same. When the cache is null the incoming model passes through unchanged. Lookups and stores always use size 0, so cached entries do not depend on the requested dimensions. The cache size stays at 500, and every loader from one factory shares the same cache instance. Code that refers to a.b by name still gets an option with the same key string. Callers that build a.a_2 or read its cache field a need a look, because their expected types change.

A test should check several things. A URL load with no timeout set uses 2500, and setting the option on one request changes only that request. Two equal GlideUrl models built through one factory resolve to the same cached instance. handles returns true for any model. build returns a loader backed by the factory's shared cache. A loader given a null cache should return the model unchanged.